The purchase confirmation screen shows its error messages through a different dialog than the rest of the app. The same-account check, the missing-response case and the server error message all need to use the app's standard error dialog. The user should see failures presented the same way as on the login, outbox, profile and bulk-payment screens.

In PurchaseConfirmationActivity, three failure paths call DialogHelper.create(...).show(...). The first is when toAcc equals fromAcc, which shows same_account and returns. The second is when the observed data is null, which shows something_went_wrong. The third is the server error branch, which shows isEmptyText over errorMessage and errorDesc; per the comment there, code 999 also keeps this screen open. Other screens that are being aligned with DialogHelper.create and getInstance().currentActivity already call showErrorDialog for the same kind of failure. The plain show call here is probably a generic dialog that does not look like an error.

I only need to swap show for showErrorDialog at these three calls. The messages, the early return and the branching stay as they are. I can't find a gentler default inside show, so I keep the change narrow and leave the helper alone. The null-safe getString in the same-account path passes a nullable String. I still need to check that showErrorDialog accepts a nullable argument, as show does today. A test should drive each of the three paths and assert that the error-styled dialog appears with the expected text.